On the Uzbek tariffs screen, tapping a tariff and confirming does nothing at all if the app lacks the CALL_PHONE permission. There is no prompt and no message, so users cannot dial the code and cannot tell why. The screen should ask for the permission when it is missing, like the other dialing screens should.

Right now UzTariffsActivity builds an ACTION_CALL intent for the tapped code with an encoded '#' on the end. It checks CALL_PHONE first because starting that intent without the permission would throw. When the check fails, the method just returns. Nothing asks the user for the permission, so on a fresh install every confirmed tap is a silent no-op. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch and still return, so this tap dials nothing and the next tap works once the permission is granted. I am not adding an onRequestPermissionsResult handler that redials automatically. Asking and letting the user tap again keeps this simple and matches what the other tariff and "useful" screens are getting. I will use the same request-code value, 1234, everywhere, as a constant in this class. The javadoc on alertd needs updating to say it now asks.

A test should leave CALL_PHONE ungranted, tap a row, and confirm the dialog. It should then check that the last requested permission is CALL_PHONE and that no call intent follows the request. The shared helper in AppTest handles this. A separate case with the permission granted should still dial the right tel: URI.